When loading profiles fails with a database error, the profile list shows the error but then hands back nothing at all instead of a list. This can break the screen that uses the result. A failed load should behave like an empty table. Deleting profiles should also stop leaving database helpers open each time the list refreshes.

Today queryProfiles catches SQLException, shows a Toast with the message, and sets values to null. Its doc comment promises that null. Any caller that builds the adapter from the map or calls size on it probably dereferences null and crashes, so the error message flashes right before a failure. Returning an empty LinkedHashMap makes a failed query look like an empty table. The row-to-position contract stays intact, and callers need no null check. I could add null guards at every call site instead, but one empty return is simpler, and the same choice fits the matching query methods in ContactsFragment and UnknownNumbersFragment. The doc comment has to change to say "empty map".

In deleteSelectedProfiles, profileDb is opened for the deletes and then refreshList runs. Per the doc comment, each queryProfiles call replaces profileDb, so the helper used for deleting is overwritten without being closed. I'll close it right before refreshList, and do the same in the two fragments. A test should check that a forced SQLException yields an empty, non-null map, and that the delete helper is closed before the refresh.